The moon compass screen lists search results in rows, each with a stats line giving diameter, depth and distance. Nothing currently checks that this line actually fits inside its row. A far-off, very large crater with a six-digit distance, such as the South Pole–Aitken basin, produces a much longer line than the usual results and could be clipped or cut off at the row's edge without anyone noticing. I want a test that guarantees the full stats line is visible, both for an ordinary result and for this worst case, so a future layout change cannot silently truncate it.

The test class builds its fixture from a shared RESULTS list: five "huge" results, one pair tied on diameter so the tie-break shows, plus two "old_huge" ones. None of these is far away, so the longest stats line any test renders has a three-digit distance. I add a "south_pole_aitken" entry with diameter 4800, depth 255 and distance 123456. That is the case most likely to overflow the row. Because RESULTS is shared, I still need to look at the existing tests that count rows or click by position, to make sure the extra entry does not shift them. It probably sits in its own category, so it should not.

To check that the line fits, I could compute the text width with the font and compare it to a row width. That would duplicate the layout constants and would not catch an actual scissor clip or another element drawn over the text. Instead I render the screen normally. Then I draw the same translated "moon_compass.garvolin.result_stats" string alone, with no clip, onto a blank 480 by 270 canvas at 202, 128 in 0xD7D7D7 without shadow. Every pixel of that colour in the solo drawing must have the same colour in the real render. This tests what the player actually sees. The scan covers x from 202 to the right edge and y from 128 through 139. I also require that at least one pixel matched, so a wrong position or colour cannot make the test pass with nothing checked.

The test opens the screen with the player at Integer.MIN_VALUE coordinates, as the other tests do. It first checks the top row's ordinary result (500, 80, 100). It then clicks at 100, 174, which probably switches to the basin's category, and checks the top row again with 4800, 255, 123456. That pins down both the normal case and the six-digit case.